OrganizeCreateGroupState, the create-group org picker, no longer matches its base state classes. Those classes now use different names for the view-model factory hook and the crumb adapter hook, and they expose the selection as viewModel.callback. The picker fails to build until it is brought in line with the other states.

OrganizeCreateGroupState still overrides onCreateViewModel and a crumbAdapter property getter that returns a new OrgCrumbSingleLineAdapter on every read. Its openSearch passes viewModel.selectedItems to router.searchWithMultiSelect. The base classes are moving to Kotlin-style members. OrganizeSelectableState already reads viewModel.callback wherever it used selectedItems, and its sibling states override createViewModel, with OrganizeShareContentState also overriding createCrumbAdapter. So this file's overrides point at names that no longer exist. I rename the override to createViewModel and keep its body, which still calls getViewModel on the ViewModelFactory. I also replace the crumb getter with createCrumbAdapter. That override returns a non-null OrgCrumbAdapter, which suits a factory method better than the old nullable getter.

The search call now passes viewModel.callback. isCheckable stays a property, and memberCountLimit now resolves to the base property. I should check that searchWithMultiSelect accepts the callback's type, and that no other state still uses the old names. A build, plus a test that create-group search receives the current selection, would pin this down.